The fragment that lists a tree's sources is named DateText, which says nothing about what it does and suggests it is about dates. Anyone reading the navigation code, the search callback or the tests has to guess what it is. Give it a name that matches its role as the source list screen, with behaviour unchanged.

The Kotlin class DateText extends SearchListFragment(27, R.string.sources) and holds an ArrayAdapter of SourceRow. MainActivity shows it for R.id.menu_sources. DelegatingCallback casts to it for kind 27 to filter the adapter and clear searchView's focus. FamilyListTest also casts to it to count rows and to check the sources screen after a deletion. The name is misleading next to its siblings FamilyListFragment, EventListFragment and ContactListFragment, so I rename it to SourceListFragment and keep kind 27, the adapter field and the searchView access as they are.

This is a pure rename. Every reference has to move with it: the import and constructor call in MainActivity, the import and casts in DelegatingCallback, and in this test the rows() helper and the typed show/shown calls. I'll search the project for any other DateText references, layouts or reflection included. There is no new behaviour to pin down. The existing test still clicks the first source, confirms the dialog and expects one row left, so it should keep passing under the new type.